On this card screen, each card plays its clips after short delays, but those delayed starts cannot be cancelled. If I tap forward or back quickly, a clip timed for an earlier card can still fire on top of the new one. If I leave the screen soon after it opens, a pending start can still try to play after the screen has closed. The two players are also never released when the screen goes away. Stepping or leaving should cancel every clip still waiting to start, and closing the screen should free its audio players.

Right now onCreate creates both players and posts their starts at 500 ms and 1500 ms, each through a fresh Handler(). player() and privios() stop both players, reload ssound for the new card, and post its start 1000 ms later, again on a new Handler(). onBackPressed stops both players and calls finish(). Nothing keeps a reference to what was posted, and there is no onDestroy, so the players are never released.

That is the cause. A quick tap comes within the delay window, so the earlier runnable is still queued when the player is stopped and reloaded. It then runs ssound!!.start() early for the new card, and then the new card's own start runs as well. The same applies after onBackPressed. The queued lambdas still hold the activity and run start() on a player that was stopped after the screen finished, which at best plays sound with no screen and at worst probably throws from an illegal player state.

I will keep one Handler in a field and post every delayed start through it. Then the first thing player(), privios() and onBackPressed do is call removeCallbacksAndMessages(null) on it. I could instead keep each Runnable and remove them one by one with removeCallbacks, but there are several posts spread over different branches, and clearing everything with a null token is simpler and matches what I want: a step invalidates every pending start, not just some. I also need an onDestroy that clears the handler and then releases both players. This covers the screen being finished by a route other than onBackPressed. Clearing before release matters, because otherwise a queued start() could land on a released player. Both fields are assigned in onCreate, so the sound!! and ssound!! calls in onDestroy should be fine in the normal lifecycle.

The same pattern has to go into the sibling card screens that use the same delayed-start approach, such as ALIFA and MAZRAHA, and into NUMASK, where a delayed call to player() after a right answer can stack up the same way. Each of them needs its own handler field, a clear call at each step and on leaving, and a release on destroy where it applies. Other screens that post delayed starts through a fresh Handler() probably need the same treatment and still need a look.

A test should pin down several things. Tapping forward twice within a second should leave only the final card's second clip playing, and it should start once, 1000 ms after that last tap. Pressing back within 1500 ms of opening should produce no sound afterwards and no crash. Destroying the activity with starts still pending should release both players without a pending runnable touching them. A normal slow step from card to card should still play the second clip after the same 1000 ms delay as before.